BitmapUtil has accumulated small readability problems. One decode routine sets `inInputShareable` twice in a row. The reflection builder pads several coordinates with a pointless `+ 0`. The PNG byte conversion stores its result in a temporary just to return it on the next line. None of this changes behaviour, but it clutters the utility and trips lint and IDE inspections. The code should be cleaned up with every output left exactly as it is.

Right now the resource-decoding helper builds a `BitmapFactory.Options` with RGB_565, purgeable, and then sets `inInputShareable = true` on two consecutive lines. The second assignment does nothing, so I drop it and keep one. In the reflection routine, the expressions `(height + 0).toFloat()` and `(bitmapWithReflection.height + 0).toFloat()` appear three times: in the y offset for drawing the flipped bitmap, in the end point of the `LinearGradient`, and in the bottom edge of the masking `drawRect`. Adding zero is a no-op. It probably survives from an earlier gap between the image and its reflection that was tuned to nothing. I write these as plain `.toFloat()` calls on the heights.

I could instead pull the gap out as a named constant, which would keep the idea of a tunable spacing. Nothing in these lines suggests anyone needs that, so plain heights are the honest form. The PNG conversion assigns `baos.toByteArray()` to `bytes` and then returns it. Returning the call directly reads better and behaves the same.

All of this is semantically neutral. Int-to-float conversion of `height` is identical with or without the zero, and the options object ends up in the same state. Other callers need no changes. A worthwhile test renders a reflection for a small known bitmap and compares its pixels before and after the cleanup. It should also check that the PNG bytes decode back to the same dimensions.